The callback class that fragments pass themselves into when making API requests is called ApiCallback2. The name says nothing about what it is for and sits confusingly beside ApiCallback. It should have a name that shows it belongs to a fragment, with no change in behaviour.

Today ChannelSearchFragment builds its SearchChannels request with an anonymous ApiCallback2<SearchChannels.Response>(this) and passes the fragment into the constructor. The people, club, follower, mutual-follower, notification, invite, find-friends and create-event screens do the same. The only difference from ApiCallback is the "2" suffix, which explains nothing. Some files, such as CreateEventFragment and InviteContactsFragment, import both classes, so a reader cannot tell which to use. Naming the class for what it wraps, a fragment, makes that clear at every call site.

I am doing a plain rename in the same base.api package rather than keeping ApiCallback2 as a deprecated alias. An alias would keep the unclear name in circulation. Folding the class into ApiCallback would probably change behaviour, which I don't want. Each file needs only its import and its constructor call changed. The onSuccess bodies, including the currentRequest = null resets, stay as they are. The class file itself and any other callers still need a look. There is no new logic to test: the project must compile and no reference to ApiCallback2 should remain.